Two comments in WorldRenderer describe the wrong thing. The breath-darkness comment names SHADOW_COLOR, but the code applies LightRenderer.LIQUID_COLOR. The poison-tint comment talks about "shake" in a method that sets a tint. Both comments should describe what the code actually does so readers aren't misled.

In the breath overlay, `overlay` is set to `LightRenderer.LIQUID_COLOR`, and the darkness value is tripled and clamped to between 0 and 2. The comment above it says SHADOW_COLOR is applied fully at half breath, which contradicts the line right before it. In `addPoisonTint`, the early return when `maxHealth <= power` skips changing `poisonTint`, yet the comment says such a hit "adds no shake". That wording was probably copied from a screen-shake method. I'll change the first comment to LIQUID_COLOR and the second to "tint", and leave the logic alone.

One odd detail I'm not touching: `maxHealth` is read from `hamster.health`, which is the current health, not the maximum. The comment's example (power 5 at health 100 adds 0.5) is consistent with the formula, so it can stay. This is a comment-only fix, so there is nothing new to test. It's still worth checking whether similar "shake" or SHADOW_COLOR wording was copied into other files.